In the nearby-people list, after I greet someone the row correctly switches from the heart to chat. But once the list scrolls and that row is reused or rebound, the heart comes back. The greeted state should stay for that user so they aren't offered a second greeting.

Right now both greeting paths in NearbyHomeAdapter check for a reply with code 0. If llHi's tag is still the same bean, they hide rlHeart and show chat on the view directly. Nothing is written back to the data. When the row is bound again, the view is probably rebuilt from the bean's beckoning flag, which still says "not greeted", so the heart comes back. The fix is to record the outcome on the model with bean.setIsBeckoning(1) in both success branches. I do this before the tag check, because the bean has to be updated even when the row has already been recycled to show another user. Only the direct view update should stay behind that guard.

I still need to check that the binding code really reads isBeckoning to choose between heart and chat, so the flag has an effect. A test should greet a user, rebind or scroll the row away and back, and confirm chat stays visible. It should also confirm that a recycled row showing someone else is not changed.